On the YueAppOrder screen, a user can pick a time range before the screen has read the other user's configured hourly price. Until that price arrives the screen uses 100 per hour. Once the real price loads, the order total should be recomputed for the chosen range. With a 30/hour price and a 10 to 12 range, it should read "60.0币", not a stale figure.

The screen starts with a default of 100 per hour and loads the real price (set through ConfigPrize) afterwards. The total in yue_app_price_count is probably computed only when the range dialog's confirm button is pressed. If the price arrives later, the label keeps the figure worked out from the default rate. The fix is for the price-arrival path to recompute the total whenever a range has already been chosen. The range path should keep computing from whatever price is current. This is better than blocking the time picker until the price loads, which would slow every user. It is also better than recomputing only on the next confirm, which leaves the label wrong until the user touches it again. When no range has been picked yet, the price arrival must not write a total.

The test must pin down the order of events, so it cannot use AppRun.open, which settles first. Instead it builds the activity with Robolectric.buildActivity and only creates it, so the price request is still pending. It then opens yue_apporder_rl_time, turns the start-hour wheel to 10 and the end-hour wheel to 12, and confirms. After that it settles so the price response lands. It asserts "60.0币", which is 30 times two hours. That needs Robolectric imported into the test class. The existing pick helper drives the wheels.